The WebSocketManagerTest case where bob accepts ann's lobby invitation and then marks himself ready is flaky. The ready message can be handled before the acceptance, so the test sometimes fails. The test should pass reliably by making sure bob has joined before he sends the ready message.

Right now the test sends InAcceptInvitation and then InSetReady back to back on bob's socket. It then waits for ann's latest OutLobbyUpdate to show bob as READY. Each incoming send is handled in its own IO coroutine, so nothing orders the two messages. If InSetReady lands before the acceptance, bob is probably not a participant yet and the ready flag is dropped. The await on READY then never succeeds.

The least invasive fix is to synchronize in the test. After the accept, I wait until ann's last OutLobbyUpdate has bob in participants via containsKey, and only then send InSetReady. Forcing ordering in the manager would touch production dispatching for what is a test sequencing issue. That may still deserve a look later. A short comment will explain why the wait is needed. The test should still pin down that bob ends up READY in ann's view, and its later checks on the lobby stay as they are.